The grid cells refresher no longer builds against the current code. It lacks imports for the repository types and grid allocator, calls a page-loading method the repository no longer has, and sets Cell position fields that were renamed. It should compile again so a page can still be refreshed and its cells re-placed.

Right now GridCellsRefresher casts cellRepository to CellRepositoryImpl and reads its ioDispatcher. On that dispatcher it loads the target page's cells with loadScreenCellsForPage. It then re-allocates each cell through gridController.allocateOnAnyPage and copies it with the new page, cellX and cellY. None of this resolves anymore. CellRepository, CellRepositoryImpl and GridPageAllocator are not imported. The Cell model now names its positions xGridPosition and yGridPosition, as the new toGridCell helper and launchAllAwait's emptyCell call also use. Neighbouring files are being moved to the same repository API, for example deleteAll taking ids and isPackageNamePresent.

I'll add the three imports and rename the copy arguments. The spans stay unchanged, and only the page and position change. For the load, I'll switch to getCellById(targetPage) because that is the repository entry point available. I still need to check that passing a page number there really yields the page's cells, since the name suggests a lookup by id. A test should pin down that the cells loaded for a page get re-allocated, keep their spans, and take the new page and x/y. It should also cover the empty-page path, which leaves the grid and the repository untouched.